The PushPreferences writers are named putString2, putInt2, putLong2, putFloat2 and putBoolean2, and related PushCenter accessors carry the same unexplained "2" suffix. They read as stray variants and don't match the plain get* readers beside them. Callers should use putString, putInt, putLong, putFloat and putBoolean instead, with behaviour unchanged.

Each put*2 method in PushPreferences queues a write on executor and returns at once. The javadoc on putString2 warns that a getString right after may still see the old value, and that queued writes may finish in any order. The readers are already plain getString, getInt and so on, so the "2" only appears on the write side. Its meaning is unclear, and it makes callers like PushCenter and SCSPHelper look as if they picked a special variant. I will rename the writers in place rather than add plain aliases that forward to the old ones, since keeping both names would leave the same confusion. The bodies stay the same, so the asynchronous behaviour and the ordering caveat still hold. I only update the comment to say "the other put methods".

Every call site has to move with the rename. PushCenter's putLong2 and putString2 calls change, as do SCSPHelper's putInt2 and putString2. Along the way I also drop the suffix from PushCenter's getGdid2 and getInstallId2, and from the gdid2 parameter of buildBindRelation. That means BindUserTask calls center.getGdid(). Other callers elsewhere in the project probably exist and still need a search.

A clash is worth checking. If PushPreferences already has synchronous methods named put*, a plain rename would create duplicate signatures. Nothing I can point to shows such methods, so that needs a look before renaming. A test should confirm that putLong followed by waiting on the executor makes getLong return the stored value.